The survey DAO implementation depends on helpers that have nothing to do with Room. Its database work is routed through a class in the Kotlin time package, cursor column lookups go through an image-loading library's collection utilities, and query creation passes its arguments in an order Room does not accept. The data layer cannot be trusted to build or behave like a normal Room DAO. The survey DAO, and the other DAOs with the same problem, should go through Room's own coroutine, query and cursor helpers, so that reads, writes and transactions behave as Room intends.

Right now every suspend method in SurveyDao_Impl hands its Callable to DurationKt.execute. It opens cursors with ExceptionsKt.query, resolves column indices with _Collections.getColumnIndexOrThrow from a coil utility package, and builds queries with RoomSQLiteQuery.acquire(count, sql). Where these names come from is unclear, but none of them is the Room entry point for this job. The write paths pass only the database and the callable to execute, so nothing says whether the work belongs on a transaction. The read paths pass a CancellationSignal but no such flag either.

The fix is to call Room's own helpers directly. CoroutinesRoom.execute replaces every execute call. Writes pass true for inTransaction: addSurvey, addAnswer, update, delete and deleteAnswers. Reads pass false together with their existing CancellationSignal: getSurvey, getAll, the single-answer lookup and getAnswers. The write callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves, so the flag only tells Room how to dispatch the work. The transaction structure inside call() stays as it is. Cursors open through DBUtil.query(__db, _statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. I also considered leaving the call sites alone and adding thin adapter classes under the old names. That would keep misleading imports and dependencies on unrelated libraries, so I am replacing the calls outright.

RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Every call site needs its arguments swapped, and the count must still match the placeholders. That is 1 for the survey lookup by id, 0 for getAll, 2 for the survey_id and question_id lookup, and 1 for getAnswers. The bind positions stay the same, with survey_id at 1 and question_id at 2. Getting the count wrong would silently pool a statement of the wrong size, so I check each site against its SQL.

Some details have to stay exactly as they are. getAll reads fixed indices 0 to 5 because its select list names the columns explicitly. I leave that list and the indices alone and only switch the query helper. In the single-row lookups, a missing row still yields null, and getAnswers still returns an empty list when nothing matches. The delete paths bind the shared statement before the transaction and release it in the outer finally, and that ordering stays. Passing null as the last argument to DBUtil.query means the cursor query itself gets no signal, while the CancellationSignal still goes to execute. This is probably the intended split, and it matches what I am doing in the other DAOs. The class doc comment names the execute helper, so I update it to match.

The same pattern appears elsewhere. NotificationDao_Impl, DeviceDao_Impl and DeviceUpdateDao_Impl have the same three imports and the same acquire argument order, so they get identical treatment: true for writes, false plus the signal for reads. Other DAO implementations probably carry the same imports and still need a look. Once nothing references the stray coil and kotlin helpers, I should check whether any build dependency existed only for them.

For tests, an instrumented test against an in-memory Room database should cover the full cycle. It should add a survey, read it back with getSurvey and confirm every column maps to the right field, including progress_state. It should confirm getAll returns the same values through its fixed indices, and that an unknown id gives null. For answers, it should add several, then check the lookup by survey and question, check getAnswers including the empty case, and check that deleteAnswers and delete return the counts of affected rows. A failing insert should leave nothing committed.